The base activity's empty-state behaviour has no test coverage. That behaviour covers the loading state, the error state that can be tapped to retry, and putting the real content back once a request succeeds. A regression could leave content hidden after a successful reload, or leave a tap that does nothing. I want a test that drives the whole cycle through the common request helpers: loading, then error, then a tap to retry, then content. That way the user-facing flow stays verified.

Right now PlainActivity in this test file is a bare subclass of BaseActivity with no body. It supplies no empty layout and no content view, so nothing here can exercise the loading/error/retry path. I need to give it a real container. That means a LinearLayout holding one TextView row, placed inside a FrameLayout set as the content view in initView. getEmptyLayout returns that container. retry is overridden to count calls and call showEmptyLoading again, as a real screen would. I keep the container as a lazy public property so the test can reach its children directly. I'm not mocking the empty-layout handling, because the point is to check what the base class itself does to the view tree.

The test first calls showEmptyLoading and checks that the existing row becomes GONE. Next it feeds BaseRequestUtil.errorInfoCommon a "网络异常" message. It then looks at the container's second child, which I expect is probably the state layer the base class adds after the existing content. The text in base_empty_text should start with the message. I use startsWith rather than equality because the base may add a hint after it, which still needs a look. Performing a click on the layer must bump retries to exactly 1. Finally nextInfoCommon with null data should hide the layer and make the row VISIBLE again. I also need imports for View, FrameLayout, LinearLayout, TextView and the library's R.